ImproveInfoDialog and several other screens still get their string helpers from com.rensavio.android.sdk.util.StringUtils in the external SDK. The app should use its own common string utility instead, so these screens no longer rely on that SDK class for null-to-empty text handling.

Right now ImproveInfoDialog's updateTexts imports StringUtils from com.rensavio.android.sdk.util. It calls nullToEmpty on popup.getTitle() and popup.getButton() before setting contentText and ensureButton. The same dependency is spread across ExitGuideEnsureDialog, NoblePermissionDescDialog, NearListHorizontalAdapter, the chat PositionAdapter and PropsStoreContentAdapter. That last one even uses a fully qualified StringUtils2 from the SDK package. The goal is to move every caller to com.obdario.common.util.StringUtils2 so these screens stop relying on that SDK helper.

The simplest route is to swap the import and the class name at each call site. The calls keep the same method names, nullToEmpty, isBlank and isNotEmpty, so no logic needs rewriting. I still need to confirm that StringUtils2 really offers those methods with matching behaviour. The key point is that nullToEmpty must return an empty string for null, because NoblePermissionDescDialog reads title.length() on its result. A small unit test should pin null to "" and non-null values unchanged, plus the isBlank and isNotEmpty cases for null, empty and whitespace. Any other files still importing the SDK StringUtils need the same change.